On the search "All" results page, the wiki section is handled differently from the school, major and career sections. When a search returns no wiki entries, the wiki block is never hidden. And when the only matches are wiki entries, the page shows the empty state, so those results can't be seen at all. The wiki section should hide when it has nothing and show when it has results. The empty view should appear only when every category, wiki included, comes back empty.

After results load, the handler sets each section container's visibility from the size of its list. mSlCareer is hidden when mCareerList is empty, and the school and major sections are probably handled the same way just before it. The wiki container idSlWiki gets no such treatment. The final check calls mLoadingAndRetryManager.showEmpty() only when mSchoolList, mMajorList and mCareerList are all empty, and it ignores mWikiList. So a wiki-only result set shows the empty screen. I'll follow the existing pattern: toggle idSlWiki between GONE and VISIBLE based on mWikiList.size(), add the wiki size to the all-empty condition, and update the comment above it to match.

While I'm in this file, the major item click handler computes mMajorList.get(position).getId() inside the asynchronous onSuccess callback of getHasMajorDetail. If the list is refreshed by a new search before the response arrives, position may point at a different entry or be out of range. I'll read the id once, before the request, into a final local. The same value is then sent to the server, logged by informationGathering, and passed to MajorDetailNewActivity.start, so all three always agree.

Tests should cover these cases: wiki-only results show the content view with only the wiki section visible; no results in any category show the empty view; results without wiki entries hide idSlWiki. For the click path, clearing or replacing mMajorList between the click and the callback should still open the detail screen for the major that was clicked.